The registration screen shows its title but not the label that belongs under it. Users should see the generic title label directly beneath the registration title. No identity provider registers on this screen, so the identity-provider variant of the label must not appear.

Today RegistrationScreen's Column starts with a Text for "platform_fe_registration_title" and then goes straight to the Row of gender buttons for Mr and Mrs. The screen has no text for the title's label, so the registration scaffold is missing it. The label comes in a generic form and in an identity-provider form, "platform_fe_registration_titleLabel_idAustria". This screen is plain registration with no provider, so the generic key "platform_fe_registration_titleLabel" is the right one. I won't add a branch that picks a provider variant when nothing here supplies a provider. A short comment next to it will record why the generic key is used.

The label goes as one more Text right after the title and before the gender buttons, using the same text() lookup. Nothing else in the screen needs to change. A test in MainActivityTest should navigate to RegistrationRoute and wait until both the title and the generic label keys show on screen. It should also check that the idAustria variant does not show, so a later switch to the provider label gets caught.